The documentation of ChatPageLoadTask misleads anyone who reads it. The class KDoc, the kind field, the second constructor and handleImageLoadPage all claim that kind=1 passes the message to an ImageLoader, with separate pendingMessages and readMessages branches chosen by index. But handleImageLoadPage has an empty body, so a kind=1 task does nothing when it runs. The comments should say what the code really does: kind=1 is a no-op at run time. Behaviour should stay exactly as it is.

Right now the class has two constructors. The paging one keeps ChatViewController, BottomLayoutHolder and the current page. The second one takes an untyped loader and an AppMessage and sets kind=1 and index=1. The KDoc calls that target an ImageLoader. The kind field says other kinds are "handed to ImageLoader". An inline note in the constructor says index 1 sends handleImageLoadPage into a readMessages branch. handleImageLoadPage itself is documented as two branches: load, then add, then finish for index 0, and load, then add for index 1. Its body is empty. It holds only a comment saying the branch was taken out because no type in the tree has those members. None of that documentation matches what runs.

I am only rewriting comments. The class KDoc and the kind field will say kind=1 does nothing. The target is described as a plain loader, not an ImageLoader. The constructor doc states that the task does nothing at run time. The handleImageLoadPage doc becomes a single line saying it does nothing for kind=1. I will drop the readMessages note and the inner explanatory comment, since each describes behaviour that does not exist. I considered filling the branch back in, but the old notes say no class has load(list, null, null) or pendingMessages and readMessages. So an honest no-op description is the right outcome. The same kind of stale-comment cleanup is going into KindedCallback and ChatItemClickListener.

Edge cases: the field and constructor signatures stay the same, so callers are unaffected. Index is still fixed at 1, and that value now has no effect. Whether anything still builds a kind=1 task needs a quick search; if nothing does, that constructor is probably dead. A test could build the task with any loader and message, call run(), and check that it returns without throwing and without touching either object.